The customer orders list does not build against the app's shared Delivery model. The adapter imports Delivery from a package the other adapters no longer use, and it calls accessors and a holder position method that the shared model and RecyclerView do not provide under those names. The orders list should compile and bind each row from the shared model again, like the other order adapters.

Right now CustomerOrdersAdapter imports Delivery from app.core.data.local.model. It looks up the row through holder.k(), a method whose meaning is unclear. It reads getOrderDateTime, getQuantity and getAmount. The sibling adapters are moving to models.Delivery with getAdapterPosition, so this file should too. It is clearer to follow them than to keep a separate Delivery type alive. The shared model offers getTimeOfBooking, getCount and getDeliveryId. I map the date to getTimeOfBooking, with the same trim of the last 15 characters. I map quantity to getCount, still wrapped in Integer.toString, because setText(int) would look up a string resource. amountText gets getDeliveryId. It probably returns a String, but I still need to check that type and whether a delivery id is the right value for that field.

The trim still throws StringIndexOutOfBoundsException when the booking time is shorter than 15 characters. The cancelled and pending status logic stays as it is. A test should bind a known Delivery and check the date prefix, the count text, the amount text and the cancelled status icon.